After someone signs in by phone and SMS code from the profile tab, going back to the main screen can leave the profile stale: it may still show them as signed out, or show whoever was stored before, because the user is read once and not looked up again. The profile should name the person who just signed in, with their name and phone number, as soon as the main screen is shown again. The test for this flow should also follow the real path a user takes, from the profile's sign-in row through the sign-in screen and back, instead of wiring the pages together by hand.

The current `signInByPhoneAndSmsCode` test builds a bare `FragmentActivity` and puts `EnterPhoneFragment` and `VerifyPhoneFragment` on it. A hand-written `SignInListener` collects step numbers and passes the request from step 0 to the code page through `setPhoneInfo`. At the end it reads the `update_repository` preferences and checks `user_phone` and `logged_in`. So it checks what was stored, but it never checks how the sign-in screen turns its pages, whether it closes when sign-in succeeds, or what the main screen shows afterwards. The stale profile falls exactly in that gap.

I think the cause is in `UserSession`. It works out `user` once from the stored settings: a `SignInRequest` built from `user_name` and the phone, or null when the phone is empty. `getUser()` then returns that cached value. The sign-in screen is a separate activity and writes the new user into storage. A session object held by the main screen keeps the value it read at construction, so when the profile is shown again it still shows the old user. The fix I want is for `getUser()` to call `reload()` before it returns. Other options would be to pass the user back as an activity result or to send a broadcast. Both need new plumbing between the two screens. Reloading from storage keeps one source of truth, and the read is cheap. The null case (no phone stored) still applies after each reload. I still need to check that callers of `getUser()` do not rely on it staying fixed while one screen is open.

The test should walk the whole flow. Start `MainActivity` with an explicit intent, tap `tab_profile`, then tap `login_tv`. Take the next started activity from the shadow and assert that it targets `net.jalvatec.signin.SignInActivity`. Pause and stop the main activity the way the system would, then build the sign-in activity from that intent. The two page fragments come from its fragment manager, and the `sign_in_vp` pager is what shows the page turning.

The test can no longer wait on a step list. It should wait for `pager.currentItem == 1` after the phone is submitted, and for `activity.isFinishing` after the right code is entered. The checks on the server's pending sign-ins, the "wrong code" message and the stored sessions stay the same.

After sign-in, restart, start and resume the main activity, then idle the main looper so that any posted refresh runs. Then assert that `name_tv` reads "Sara" and `phone_tv` reads "+989121234567". That pins down what the user sees in the profile, not only what is in storage. It also fails if `getUser()` goes back to returning the cached value.